The real-name auth selection screen calls helpers whose names, such as ColorUtil.b and PingAnCheckUtil.a, say nothing about what they do. A reader has to open each helper to learn that one turns a hex string into a colour and the other gates an action behind a permission check before running a callback. The same unclear names appear in many screens across the app. The screen should call these helpers by descriptive names so its intent can be read in place. Its behaviour must not change.

On this screen, two tip texts are built as SpannableStrings. The first five characters are set bold. From a fixed offset to the end, the text is coloured red using ColorUtil.b("#FF3838"); the offset is 13 for the company tip and 26 for the personal tip. The person-auth click passes the "E001" code and a Runnable to PingAnCheckUtil.a. Only that Runnable opens PersonClass2OpenAccountActivity, and the screen finishes only inside it. Neither call says what it does. The colour helper falls back to something when parsing fails, but the name gives no hint of that.

I am renaming at the call sites and leaving the logic alone. ColorUtil.parseColorOrBlack already has callers elsewhere, for example in OrderGoodsStateView, so the name says exactly what a hex string yields and what happens on bad input. For the Pingan helper I am using checkActionPower, because it describes a permission gate that runs the continuation. I am not adding wrappers or moving the span offsets, since their comments say the indices follow the literal text, and that text stays the same. Rewriting the span construction through a shared colour-span utility is possible but would change more code than this task needs. The nearby comment that still names PingAnCheckUtil.a needs updating to the new name.

The renamed methods have to exist with the same signatures and behaviour, with every other caller updated at the same time. GoodsDetailFrontView, SmartMatchListView and other files are changing alongside this one. I still need to search the project for remaining uses of the old names before the build will pass. A test should check that the tips still render in red from offsets 13 and 26. It should also check that tapping the person option still opens the account screen, and finishes this screen, only when the check passes.